The local-cache gateway check decides whether a cached URL is secure by looking for "https" anywhere in the string. A plain http URL whose host or path happens to contain "https" gets tested with the non-expiring token and is reported as a secure success. Meanwhile an uppercase "HTTPS://" scheme is treated as insecure. The decision should depend only on whether the URL's scheme is https, ignoring case. The token choice and the reported status should stay consistent with each other.

Right now GatewayDiscoveryLocalCache makes the same decision twice with a substring test, getLocalUrlCache().contains("https"). It happens once in startSearch, to pick between startTokenVerificationForLocalCacheUrl and the forced-"0" expiring-token path. It happens again in the result handler, to choose GD_LOCALCACHE_SUCCESS_SECURE with the non-expiring token versus the other branch. Because contains matches anywhere, an http URL with "https" in its host or path takes the secure path. Because the match is case-sensitive, "HTTPS://..." does not. The comment in the result handler already warns that the two checks must stay in step, so both call sites need the identical new test.

I'll use regionMatches(true, 0, "https://", 0, 8). It anchors at the start, ignores case, and requires the "://" so that a string merely beginning with "https" but lacking the separator isn't treated as https. Parsing with URI or Uri would also work, but it can throw or behave differently on malformed cached strings. This test has to be a cheap, total predicate applied identically in two places. regionMatches simply returns false when the string is shorter than 8 characters, so short or empty values fall to the non-https branch. A null cache value would still fail as it does today. The class Javadoc, the inline comment and the GD_LOCALCACHE_SUCCESS_SECURE doc need rewording to say "scheme is https". Tests should pin down these cases:
- "https://host" is secure.
- "HTTPS://host" is secure.
- "http://https.example" is not secure.
- "http://host/https" is not secure.
- Each non-secure case reports GD_LOCALCACHE_SUCCESS with the "0" token.